Every screen, background task and the service get the signed-in user through an application accessor named getUser_2(). The "_2" suffix says nothing about what comes back, so readers cannot tell whether it is the current user, a second account or a leftover. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Behaviour, including which user object callers receive, must stay exactly the same.

Today every call site but one calls HomecaApplication.instance.getUser_2(). In this login screen that happens in the long-click handler, in restoreValue(), in login(int) and in the "103" success branch of the task callback. NewOpenCloudActivity reaches it through HomecaApplication_.getInstance() in afterInject() instead. The callers read and write fields on the object they get back: the login result stores check flags and the password, InitialActivity sets the screen width, and HomecaService relies on the session id being set on the same instance it fetched once. So this is a name problem, not a logic problem. I will rename the accessor to getCurrentUser() in the application class and update every call site, including files not yet touched. A project-wide search for getUser_2 should come back empty when I am done.

I considered keeping getUser_2() as a deprecated wrapper that forwards to the new name. I am not doing that, because it keeps the confusing name alive. Every caller is inside this project, so a full rename costs nothing extra. Whether the application class has another user accessor that the "_2" was meant to tell apart still needs a look, so the new name does not clash or mislead. The body of the method must not change. It has to keep returning the same shared instance, or the service's polling and MainActivity's null and session-id check in onResume would behave differently. The build is the main check. A small test should also confirm that getCurrentUser() returns the same object on repeated calls, and that a session id set on it after login is visible to later callers.